Payout callbacks still reach the exporter through the task field `payOutAfterLogin`, and payment callbacks through `loginCallback.edr`. These names don't match the rest of the refactored code. They need to be consistent so the callbacks route results to the right exporter and keep compiling against the renamed fields.

In `OperationStatusCallback`, every outcome goes through `payOutTask.payOutAfterLogin.exporter.SendResponseCallback`. That covers a payout with a positive `amountReturned` (code 0), a zero-return cancel (-2 with `EDR_USER_CANCELLED`), and the error path (-2 with `EDR_ERROR_PAYMENT`, plus detail when the result is a String). The payout task's back-reference is being renamed to `parent`, so these three call sites need the new name. `OperationErrorReporter` has the same problem, for both its exporter and its callback. In `PaymentResponseCallback` the login callback's `edr` field becomes `exporter`, and that affects both the log-level checks and the sends.

I'm keeping this a pure rename rather than passing the exporter in directly, because the callbacks already hold the task and that path is fine. None of the arguments, codes or conditions change. The zero-return cancel and the String-only error detail stay exactly as they are. I should still check for any other users of `payOutAfterLogin` or `edr`. A test should confirm that 0, -2 and -3 still reach the same callback with the same messages.